Marshalling and unmarshalling a Stringifiedobjectref is not reliable today. Output bytes use the platform charset even though the XML declaration may name a different encoding. Unmarshalling from a file or stream also decodes with the platform charset and ignores the document's own declaration. An `&` in text, or `&` or `<` in an attribute or namespace URI, produces malformed XML. Text that reaches the handler in several chunks loses whitespace at the chunk edges. If writing fails, the writer is never closed. Documents should round-trip faithfully on any platform.

Today `marshal(File)` opens a `FileWriter` and `marshal(OutputStream)` wraps the stream in an `OutputStreamWriter` with no charset. Both therefore encode with the platform default. Meanwhile `marshal(Writer)` writes an XML declaration that names `outputEncoding` when it is set. The declared encoding and the actual bytes can disagree, and any non-ASCII content breaks as soon as the file moves between machines. On the way in the same thing happens in reverse. `unmarshal(File)` and `unmarshal(InputStream)` wrap the bytes in a `FileReader` or `InputStreamReader`, so the SAX parser only sees characters the platform already decoded. It never gets a chance to honour the encoding in the document's declaration.

For output I'll build the writer over the raw byte stream and pass `outputEncoding`, falling back to "UTF-8" when it is null. That fallback matches what an XML parser assumes when the declaration carries no encoding. For input, the byte-based overloads should hand the parser an `InputSource` built on the stream itself, so the parser can do the charset detection. The cleanest way to do that is to move the parsing body into a private `unmarshal(InputSource, boolean)`. The public Reader, File and InputStream overloads then only build the right `InputSource`, and the single-argument versions delegate with `validate` false. Callers who pass a `Reader` keep full control of decoding, which is fine, since they chose the characters.

Escaping is the second problem. `escapeAttributeValue` handles only the double quote, `escapeTextValue` handles only `<` and `>`, and the namespace URI is written with no escaping at all. A bare `&` anywhere, or a `<` inside an attribute, makes the output unparseable. I'll add `&` to both helpers and `<` to the attribute helper, and route `nsURI` through `escapeAttributeValue`. The helpers splice the entity in and keep scanning the longer string. That is probably safe, because the scan moves past the position it just replaced, and none of the following entity characters are quote, `&` or `<`. It is worth confirming against the loop header, though, because escaping `&` is exactly the case where a rescan would double-escape.

Third, `characters` builds `new String(chars, start, end)`, where the third argument is really a length, and it trims every chunk before appending. SAX may split one text node across several calls, for example around entity references or buffer boundaries. Whitespace that falls at a split is then silently dropped from the middle of the value. I'll append each chunk untouched and trim once in `endElement`, after the null-to-empty default. This keeps interior whitespace while still stripping the leading and trailing whitespace the old code removed.

Fourth, `marshal(Writer)` closes the writer only on the success path. I'll wrap the body in try/finally so an exception during writing still closes it, and the contract that the writer is closed at the end holds in every case. The sibling generated classes in this package carry the same writer, escaping and reader patterns. `StorageImpl` and `DescriptionImpl` already have the matching fixes, and the remaining ones still need a look.

Tests should round-trip non-ASCII text through `marshal(File)` and `unmarshal(File)`, both with `outputEncoding` unset and with a non-UTF-8 encoding such as ISO-8859-1 set. The bytes should match the declaration. Other tests should marshal attribute values and namespace URIs containing `"`, `&` and `<`, and text containing `&`, `<` and `>`, then parse the result back unchanged. A further test should feed text split by an entity reference and check that interior spaces survive while edge whitespace is trimmed. Finally, a writer that throws mid-write should still end up closed.